When the host activity group receives an activity result, it forwards it to the activity on the current page. The forwarding silently fails whenever that page's activity inherits onActivityResult instead of declaring it itself. The result should reach the child in that case too.

Right now the group looks up the child's onActivityResult with getDeclaredMethod on activity.getClass(). That call only sees methods declared directly on that exact class. If the page activity extends a shared base activity that overrides onActivityResult, the lookup throws NoSuchMethodException. The catch block then only prints a stack trace, so the result is dropped. Activity.onActivityResult is protected, so getMethod can't find it either.

So I walk up the hierarchy from the runtime class through getSuperclass until a declared onActivityResult turns up. Because the search starts at the most derived class, the override that gets invoked is the same one normal dispatch would pick. Eventually the walk reaches android.app.Activity, which declares the method itself. In practice m should never end up null, and if it somehow did, the existing catch would still handle it. A method found this way may be protected or belong to another package, so I call setAccessible(true) before invoke. A test should cover a child that inherits its override from a base class and check that it receives the requestCode, resultCode and data.